ContextHolderFactory and its sibling factories in app.injection implement an unclear interface, Mf.c_2, and take a provider of unclear type, vg.a_2. Neither name says what the class is for. They should use the standard Dagger factory and javax provider types, so their role in dependency injection is clear and type-checked.

ContextHolderFactory currently implements Mf.c_2 and stores a vg.a_2 handed to it through the constructor or the static create method. Its doc comment says it builds a new ContextHolder from the supplied Context on every get() and shares nothing. The interface and the provider type don't show that, so a reader can't tell this is a Dagger factory. Nothing at compile time ties the class to producing a ContextHolder. I'll declare it as implementing dagger.internal.Factory<ContextHolder> and change the field and both parameters to javax.inject.Provider. That type parameter states what get() returns.

I keep Provider raw for now. Typing it as Provider<Context> probably also means changing how get() casts the result, and I haven't checked that body yet. The same change goes across the sibling factories, each typed with the object it produces. ContextFactory is one of the odd ones, since it produces a LocalConfig, as ReaderFactory and UserSourceFactory produce a SizingModifierDelegate and a PowerUser. Any code that still passes a vg.a_2 into create needs a look. A test should check that two get() calls return distinct ContextHolder instances.